The person model class in the model package is called Person2, an unclear name that has no Person to set it apart from. It should be called Person everywhere it is used, so that readers, tests and Gson type tokens all refer to one clearly named model.

ProfileFragment imports Person2 from the model package, and its Listener interface exposes the profile through a nullable Person2 property next to riskCodes. Other code uses the same name: the Gson TypeToken subclasses for a single record and for the stored people list, PeopleRepository.getPeople, PersonListAdapter, ListPersonFragment and several tests. The "2" suffix does not mean anything to a reader, so the model itself is what needs renaming. A typealias or wrapper would leave both names around.

In this fragment only the import and the Listener's profile type change, and nullability stays as it is. Every class that implements Listener has to change its override to match, and the other callers and type tokens have to follow in the same change or the build breaks. Gson works from field names, so the stored JSON under "people_list_ups" should probably still read back, but I still need to check that by reading it. Tests should show that people stored before the rename load through PeopleListType and that the profile screens still bind.